The flexible-search views pass query results around under names that don't match what they hold. In the base view, the result rows are called "cookies" everywhere they are shown or opened in the result view. Sibling classes have the same problem: a logger called LOG2, a condition table field called "searcher", an attribute table called "resultTable", and combo variables whose names swap attribute and value type. Anyone reading the code is misled about what each thing is. I want the names to say what the values are, with behaviour left exactly as it is.

In the base search view, showResults takes a List named cookies. If it is non-empty, it passes the list to showInView. showInView shows the flexible-search view by its id. It then either hands the list to showInExistingView, which calls setData on the found FlexSearchResultView, or to openNewView, which builds the view, initialises its table on this shell and calls setData. Nothing about these values is a cookie. The nearby comment already calls them a row list, and they end up as the data of the result table. The name probably came from earlier code and stayed. I'll rename the parameter to rows in all four methods and leave the signatures otherwise untouched, since the methods are protected or private and only the parameter name changes.

The same cleanup goes across the other views so the naming is consistent. In QueryEditorView, LOG2 becomes LOG, and the single-letter Binding b becomes binding. In QueryBuilderView, the ConditionTable field searcher becomes conditionTable, and resultTable becomes attributeTable, because it lists attributes and not results. createResultTable is renamed to match. In ConditionTable, the combo code stores the selected attribute in a variable called selectedValueType and the looked-up path in a variable called attribute. That is the reverse of what they are, so I'll swap them to selectedAttribute and selectedValueType and call the map paths. attachEditor and disposeEditor take generic control and editor names. The preference-key parameter in AbstractExecutableFlexSearchView becomes preferenceKey.

Most of these renames are local or private, so they cannot change behaviour. I still need to check every reference to the renamed QueryBuilderView fields and methods across the project, because those fields are package-visible. No new test logic is needed. The existing behaviour is what matters: a null or empty list opens nothing, and a non-empty list reaches setData exactly once.